The helper that flattens a view tree into its text strings is duplicated. Some tests reach it through the library-wide test kit, and others keep private copies. It should live in one shared, view-focused place so every Robolectric job test uses the same definition and the general kit stays focused.

Today the test in this file calls LibraryKit.texts on the author page's recyclerView to collect the book titles it waits for and asserts on. Other tests use the same LibraryKit helper. ShelfJobTest and WalletJobTest each keep a private texts function that walks TextView and ViewGroup recursively, and WalletJobTest's copy also accepts a null view. Keeping several copies invites drift. View traversal is also not really part of LibraryKit's job, which covers server calls, idling, taps and launching.

I'm moving the helper into a small Views object in com.valvovia.canread. It should keep the TextView/ViewGroup recursion and accept a nullable View so it still covers the wallet case. Every caller switches to it, and the private copies go away. LibraryKit.texts then probably gets removed. In this file only the import and the books() helper change. The existing assertions on "Midnight Contract", "The Lighthouse Keeper" and "R. Vale" stay the same, and the first two already cover whether the shared helper returns the same strings.